Price formatting calls a helper named `CommonUtils.stripTrailingZeros2`, and the trailing "2" is unclear. It suggests an older or alternate variant. Every caller should use one plainly named trailing-zero stripper, so the price display code reads consistently and nobody has to wonder which variant to pick.

In this data class, `getFormatPrice` returns an empty string for a null or empty price. Otherwise it passes `price` through `CommonUtils.stripTrailingZeros2`. The "original" price adds a random amount in [1, 2), formats the sum with "%.2f", and runs that result through the same helper. The helper's name carries a "2" suffix that says nothing about how it differs. I'll point both call sites at `CommonUtils.stripTrailingZeros` and leave the behaviour alone. The empty-string branch, the random markup and the NumberFormatException on a non-numeric price all stay as they are.

This is a project-wide rename, not a local one. The order confirm and detail screens, the trolley total, the goods adapters, the spec dialog and the nearby-shop distance all call the helper, so they move together. I still need to check how `CommonUtils` itself defines the function and whether an older `stripTrailingZeros` overload exists with different semantics. A test should pin cases such as "20.00" becoming "20" and "12.50" becoming "12.5", and check that "10" is left unchanged.